The privacy center screen does not work with the current camera router and layout. Its rows still look up the router through an accessor that is no longer the way to reach it. Several calls they make (policy and agreement links, sharing, feedback, the app-settings page) are missing from the router. The version label is bound under a name that does not match the layout's version view. I want the screen to build and behave again. Back closes it. Each link row opens its link. The info-management row opens the app's system settings page. About Us opens. The version shows.

Right now `PrivacyCenterActivity` wires eight rows: back, third-party sharing, info-policy management, the personal-info list, privacy policy, terms of service, About Us and feedback. Each one goes through a click helper that is imported under a name whose meaning is unclear. The helper is called as (view, 0, lambda, 1, null), and the lambda returns `Unit.INSTANCE`. The link rows call `Router.companion.start` with a string taken from `CameraRouter.companion.getInstance()`. The info row calls `getInfoPolicyManager` directly, and back calls `finish()`. The version label is set through `binding.versionText`.

The breakage has three sources. First, the router is now reached through its registry rather than `companion.getInstance()`, so every lookup in this activity points at the wrong accessor. `AboutUsActivity` needs the same fix, since it reads the company name, privacy policy and user agreement the same way. Second, the `CameraRouter` interface stops at `getFrameTitle` and lacks what this screen calls. I need to add `getAppName`, `getCompanyName`, `getPrivacyPolicy`, `getUserAgreement`, `getFilterTitle`, `getFeedback` and a void `getInfoPolicyManager(Activity)`, which opens the app's page in system settings. Third, the layout's version view has the id `tv_version`, so the generated binding field is `tvVersion`, not `versionText`.

For clicks I'll call `setClickListener` on the navigator in `app.res.router` by its full name. The unclear import goes away, and nothing new in the imports can collide with an existing name. I keep the argument shape exactly as it is: the leading 0, the trailing 1 and null, and the Unit-returning lambdas. That way only the target of each call changes, not how it is invoked.

The mapping of rows to getters stays deliberately odd, and I won't "fix" it. Third-party sharing reads `getFilterTitle`, and the personal-info list reads `getTextTitle`. The service implementing the router has to supply the sharing and personal-info URLs through those two getters. `getAdjustTitle` serves as the version name there, which matters for `AboutUsActivity`'s "<app name>.<adjust title>" line. The info-management row stays outside `Router`: it only calls `getInfoPolicyManager(this)`, and the implementation starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. About Us still passes the activity itself as the context, so no new-task flag is added. The version text here still comes from its own source rather than the router, so it can differ from AboutUsActivity's line.

Beyond this activity, the project also needs a concrete router implementation registered in the registry. It should read titles, names and links from string resources, take the version from the package, and launch the device camera for the camera entry. Anything else still calling `companion.getInstance()` needs a look as well.

A Robolectric test should open the activity and check five things. It should confirm that `tv_version` reads "1.0". Clicking each link row should start an `ACTION_VIEW` intent whose data is exactly the matching string resource: sharing, personal info, privacy, terms and feedback. Clicking the info row should produce the app-details settings action with "package:com.lanvorio.llcameracts". About Us should target `AboutUsActivity`, and back should leave the activity finishing. A second test should confirm that `Router.companion.start` adds `FLAG_ACTIVITY_NEW_TASK` when given the application context but not when given an activity. The About Us screen's own links are worth covering too.